Tasks queued with runOrQueue before the SDK starts can stay unrun if a start finishes at the same moment. A second start call wipes a working configuration. The replay product is never loaded. Queued work should always run, repeated starts should be harmless, and replay should load alongside the other products.

Right now runOrQueue checks isStarted() and, if it is false, adds the runnable to pendingTasks. A start that completes between that check and the add has already flushed the queue, so the task sits there until the next successful start. The comment even admits this. I don't want to lock around start. I'll re-check isStarted() right after the add and call flushPendingTasks() if it has become true. That closes the window cheaply. I still need to look at whether flushPendingTasks removes entries as it drains, so that two overlapping flushes can't run a task twice. Separately, loadProducts only instantiates the CX measure and feedback classes. I'll add the replay class with the same classExists guard, between those two, probably so its initialization order matches.

In ForeSee, initializeProducts resets configuration to a fresh ConfigurationStub on every call, so starting twice drops a working setup. I'll return false early when getConfiguration2() is non-null and update the start comment to list that fourth case. Tests should pin down that isStarted() stays true after a repeated start. They should also check that the stub facade left after a failed start accepts onActivityPaused and onActivityDestroyed without failing.